Detail screens for items such as exhibitors and the venue header need common building blocks that the shared view helper does not offer. An item's linked content, listed in the linkedobject table, is never shown. Its metadata values are never shown either. Action rows cannot limit a long title to a few lines, so long text pushes the layout around. A screen also has no simple way to mark a part that cannot be shown. Detail screens should list linked content by display name, list metadata as "name: value" rows in their sort order, and support action rows capped at a given number of lines.

The view helper already builds rows: addAction(root, text, listener, icon) passes straight to addActionCell, and there are addTextCell and hide. An action row built this way has no line limit, so a long title wraps freely. Nothing here reads linkedobject or metavalues, so every detail fragment would need its own queries and row building. I want these behaviours in the helper once rather than repeated in the exhibitor, venue and other detail fragments.

For capped rows I add an addAction overload that takes a line count. It builds the cell the usual way, then sets setMaxLines on titleView and ellipsizes at the end. For linked content I query linkedobject by originaltable and originitemid and add an action cell showing each row's displayname. These cells get no listener for now. For metadata I select name and value from metavalues for the parent type and id, skip the 'image' and 'markericon' types, and order by sortorder + 0 so the order is numeric even if the column holds text. Each row becomes a "name: value" text cell. For errors, I take the simplest approach for now: the view with the given id is hidden. The Fragment parameters are not used yet; I keep them so callers do not change when navigation is added.

Edge cases: ids pass through String.valueOf, so a null id becomes the string "null", and single quotes in ids are doubled. Tests should check that metadata skips images and marker icons and that "2" sorts before "10". They should check that a capped action row has the given max lines with end ellipsis, that linked rows match on both table and id, and that an error leaves the view hidden.